In the advanced customized mode screen, returning from one picker wipes out what was chosen in the other. A brightness-only result resets the standby choice to the first label. A standby-only result restores the brightness loaded at startup, not the one the user last picked. Each pick should persist independently.

In the result handler, when the standby extra is missing, the code sets standbyIndex to 0 and calls modeSettings.setTemperature(0). So a brightness-only result throws away an earlier standby pick. In the other branch, a missing brightness extra falls back to the brightness field. That field is set in onCreate and never updated when a brightness result arrives, so an earlier brightness pick gets overwritten too. The fix is for each else-branch to keep the current value. For standby, that means calling setTemperature(standbyIndex) instead of zeroing. For brightness, I assign brightness = i1 when a brightness result arrives, so the fallback reflects the last choice or the onCreate value.

I could re-read the value from modeSettings instead, but the fields already serve as the "shown" state. I probably still need to check that standbyIndex is updated in the branch that handles the standby extra. A test should pick brightness, then standby, then brightness again, and assert that both values and both labels survive into modeSettings and the saved mode.